The repository classes for question banks, home lists and offline content build every request through helpers with unclear names and return an opaque result type. Reading which endpoint a method hits, which keys it sends, and how its result is awaited is needlessly hard. I want these repositories to read as plain HTTP-library calls: each method posts JSON to its fixed path, adds its named fields, and returns the library's awaitable result typed to the response model. Paths, keys and response types must stay exactly as they are. The methods also carry no state, so they should be callable without an instance.

Today every method in BQRepository makes a request object with `l.f(path)` and adds each field by casting an inner member with `((i_2) request.d).g(key, value)`. It then passes the request, together with an anonymous `ResponseParser` subclass, to `ThemeKt.k2`, which returns an `a<T>`. The names `l`, `o`, `i_2`, `a` and `k2` are unclear. Nothing tells a reader that `f` builds a JSON POST or that `k2` turns a request into something awaitable. `k2` also lives under a dialog library's package, so a reader would never look there for networking. Some methods declare the request as `o` and others as `l`, which adds to the confusion. The methods are instance methods on a class that keeps no state besides INSTANCE.

The fix is to say directly what is already happening. `RxHttp.postJson(path)` gives an `RxHttpJsonParam`, `add(key, value)` puts in a field, and `toParser(parser)` returns an `Await<T>`. I'm keeping the anonymous `new ResponseParser<T>() {}` in every method. The existing comments explain why: the empty braces keep the type argument in the generic superclass, and that matters most for nested types like `ApiPagerResponse<YatiBean>` and `List<OfflineListBean>` in the sibling repositories. Because nothing in these methods touches instance state, I'm also making them static, which matches what they really are. I considered adding a shared helper that takes a path and a map of fields. I'm not doing that. Each method keeps its own small, explicit body, so the path and keys stay easy to find, and the diff stays a direct translation rather than a redesign.

The details that must not move are the ones the comments already point out. `getCategoryList` sends its argument as `parent_id`, not `id`. The collect and wrong-question endpoints use the `...New` paths. `only_today` is sent as given. `exportWrongToPdf` and `exportFavoriteToPdf` pass `id_string` through with no null or empty check. `chapterSubject` and the two member list calls all return `ChapterRealQuestions`. `clearAllErrorSubject` and the export calls return `Object`. I'll carry each key, path and response type across one for one.

The same rewrite applies to the other repositories in the package, and their specifics have to survive too. BQContentRepository has `prepareWrongLogCardNew` and the `exam_id` key. In HomeRepository, `netSubjectList` takes its arguments in a different order than `subjectDocumentList`, and `getMyWrongPdfList` sends `cate_id` instead of `cate`. OffLineRepository has its list and pager return types. Each file drops the `ThemeKt` import and the `k.c.*` imports and takes the three rxhttp imports instead.

Callers come next. They probably reach these methods through INSTANCE or an instance and then consume the old `a<T>`. Any code that calls them from Kotlin through an instance won't compile once the methods are static, so every call site needs a look. Callers also need to switch to awaiting `Await<T>`, and any leftover use of `k2` or the `k.c` types elsewhere should be checked.

A test should pin down, for each method, the exact request path and the exact JSON body keys and values. That includes `parent_id` for `getCategoryList`, the `New` suffixes, and `id_string` passing through unchanged when it is empty or null. It should also confirm that parsing a sample response yields the declared model type, including a generic nested type, so an accidental drop of the anonymous subclass shows up as a type failure.